Two gaps in the tools and chat screen tests. First, journey J70 has no test: nobody checks that a chat reply sent through Firebase push appears as exactly one notification with the reply text, or that tapping it opens the chat conversation showing that reply. Second, the tests run on a short default screen, so long lists only partly render and the assertions stay loose. The gold rate rows should be checked with their low and high values, and the video call check should hold up when a whole row renders. A broken chat push path would otherwise reach users unnoticed.

The test class drives the app through `AppHost` and flattens visible text with `texts(...)`, joining pieces with "|". On the default Robolectric screen size, RecyclerViews only bind the rows that fit. The gold rate check therefore only asserts "GOLD 995|7240|7250|" and never reaches the low and high figures. One assertion even passes `texts(list)` as its failure message, which hints that the output was being inspected by hand. Journey J70, a chat reply arriving as a push, has no test, although the class comment says it covers J59 to J71.

I'll give the whole class a tall screen with `@Config(qualifiers = "w411dp-h1600dp")` and note it in the class comment. That is simpler than scrolling each list in each test, and it lets assertions pin complete rows. The gold rate expectations then grow to include "L:7200|H:7280|", both before and after the ask rate change to 7310. This also shows that reloading replaces only the ask value and leaves low and high alone. I'll drop the stray message argument so both assertions look the same.

The video call check in the scheduling test currently expects "11:00 AM - 11:30 AM|Upcoming|" as one contiguous run. With full rows rendered, the status probably no longer directly follows the time slot in text order, because other row text may sit between them. So I'll split the check: wait for "11:00 AM - 11:30 AM|", then assert "|Upcoming|" is present. It is a little weaker, since the two are no longer tied to the same row. But it still proves the new booking appears and that an upcoming status is shown.

For J70 I'll start `MyFirebaseMessagingService` with `Robolectric.setupService` after logging in and call `onMessageReceived` directly with `RemoteMessage.Builder` data payloads. That needs no real Firebase delivery. First I send a decoy message with mode "NEWS_UPDATE". Then I send the chat reply with source "freshchat_user", title "Sales" and body "Your ring is ready". Asserting exactly one notification in the shadow `NotificationManager` catches two failures: the decoy wrongly posting something, and the chat reply posting twice or not at all. How the service handles a news update without posting still needs a look, so that the count of one is justified. The notification's `EXTRA_TEXT` must equal the body.

Next I take the saved intent from the notification's `contentIntent` through `shadowOf` and start it from the application. Then I wait for the Freshchat `ConversationActivity` and check that its decor view text contains "Your ring is ready|". That checks the whole path: the tap lands in the conversation and the conversation shows the reply. Whether the reply appears there depends on how the Freshchat SDK fills its conversation in the test host, probably through the fake server. I need to confirm that before relying on the last assertion.

The imports need `shadowOf`, `Notification`, `NotificationManager`, the service, `ConversationActivity`, `RemoteMessage`, `Robolectric` and `Config`. I'll reorder the Gson import alphabetically while I'm there. No production code changes. The tests should pin the full gold rate rows, the new booking and its status, and the single chat notification with its text and destination.